On the own map, three behaviours are wrong. Panning past the world's edge shrinks the visible range when it should stop at the edge. A later zoom re-centres on the old point instead of where the user panned to. In polar mode, pinching outward zooms out when it should zoom in. Polar points in the opposite quadrant are also drawn on the wrong side of the centre. Panning, pinching and polar drawing should all behave as a user expects.

ValidateRange clamps each edge of MapRange on its own. A range of -170..-150 shifted by -20 therefore becomes -180..-170, which is half the width. I want each clamp to slide the opposite edge by the same amount, so the size is kept: -180..-160. That edge should still be bounded by the world, so a range wider than the world is cut to it. ShiftRange moves MapRange but never touches Center. ZoomFactor rebuilds the range around Center, so the next zoom jumps back to where the pan started. Rather than change the zoom code, I'll have ShiftRange set Center from GetMapCenter after validation, so Center always sits at the range's middle.

In polar mode ZoomFactor multiplies RadiusKM by the factor. That shrinks the drawing for a factor above 1, which is the opposite of ZoomIn. Dividing instead makes a pinch-open zoom in. The polar branch of DrawWaypoint takes the angle from atan(y/x). That folds the point at (-10,-10) onto the same direction as (10,10), because atan only covers half the circle. atan2 keeps the quadrant. Both points then land opposite each other, at a distance of twice their scaled radius.

The test should pin the following. Shifting -170..-150 by -20 yields -180..-160 exactly, and a zoom afterwards centres on (-170, 5). In polar mode ZoomFactor(2) halves RadiusKM. Two opposite waypoints sit 2·rad·kmLen/RadiusKM apart. The test must also restore RadiusKM, the subtype and the zoom so it leaves no state behind for other tests.